The mapping that turns a recommendation row into a row model now lives with the recommendation-row code, not the home model mappers. The detail content state factory still calls the old mapper, so it no longer matches the other screens. Point it at the relocated mapping so detail recommendations build the same way as elsewhere.

Right now DetailContentStateFactory builds its recommendation rows by sizing an ArrayList from recommendationRows and then adding HomeModelMappersKt.toRowModel for each entry. The player, home pager, search and recordings code are all moving to RecommendationRowsKt.toRowModel. That is where the row mapping now sits, next to CardRow. If I leave this factory on HomeModelMappersKt, it ties the detail screen to the old mapper location. It would stop compiling if that mapper goes away or is trimmed, and I'd want to check whether it still exists at all. The fix is to swap the import and the call to RecommendationRowsKt.

I am not rewriting the loop or the list sizing. The mapping should be the same function the other screens use, so only the owner class changes, and the input and result type are expected to stay as they are. The recording button state and everything else in the factory are untouched. A test should build detail state from a couple of recommendation rows and check that the rows come out in order and in the same shape as the home and search screens produce.